In absolute mouse mode, two things go wrong with touch gestures. First, if a one-finger drag is holding the left mouse button and the gesture is torn down mid-drag (for example, the pointer input scope is cancelled), the remote host never gets a button release and the button stays stuck down. Second, the gesture's total movement jumps when a second finger lands, because it is taken from the first touch to the average of all pressed fingers. That jump can push the gesture into the wrong mode. The held button should always be released on teardown, and adding a finger should not count as movement.

In `detectAbsoluteMouseGestures`, the loop calls `awaitPointerEvent()` and tracks `leftButtonDown` for drags. If the coroutine is cancelled while suspended there, `CancellationException` propagates straight out, and nothing emits the matching release. The host keeps button 0 pressed. I'll wrap the await in a try/catch on `CancellationException`. If `leftButtonDown` is set, I emit a release with `emitAbsoluteMouseButtonEvent` (button 0, `pressed = false`) at the current `cursorPosition()` and `videoBounds()`, then rethrow. Rethrowing matters because cancellation has to keep propagating. A `finally` would also work, but it would run on normal exits too, and those paths probably already handle the release. So catching only cancellation is narrower. Emitting from a cancelled context is fine as long as `onInputEvent` is a plain non-suspending callback, which it probably is. I should still check that.

The second problem is `lastTotalDelta = currentAverage - down.position`. `pressedChanges` grows when another finger goes down, so its average shifts by roughly half the finger spacing even though no finger moved. `resolveAbsoluteMouseGestureMode` then reads that as real movement. I'll accumulate per-frame movement instead. A new helper averages `position - previousPosition` over changes with `previousPressed` set, so a finger that just landed adds nothing in its first frame. When no tracked pointers remain it returns `Offset.Zero`. `currentAverage` is still computed and may still be used elsewhere, so I keep it.

Tests should cover three things. A drag cancelled mid-gesture must emit exactly one button-0 release. A second finger landing with no motion must leave `lastTotalDelta` unchanged. Steady two-finger motion must accumulate the average per-frame delta.